Every caller that opens the destinations database, and both the splash-screen tests, pass a hard-coded 1 as the version argument. That number now disagrees with the helper's real schema version and misleads readers. Callers and tests should state the helper's actual version so they stay in step when it changes.

Each place that builds a DBHandler uses the literal 1 for the last argument. That covers the splash screen in MainActivity, details, listdisplay and search, plus these tests and DBHandlerTest. According to the comment in MainActivity, DBHandler ignores the trailing null, null and version and takes its file name and version from its own constants. So the 1 has no effect on behaviour. It only suggests a version that may not be the real one. I'll refer to DBHandler.DATABASE_VERSION everywhere and reword the comment, which mentions "1", to say "version". I'm not removing the parameter. Dropping it would change the constructor signature for every caller, and that is a bigger change than this one needs.

In this test, the assertions stay as they are. The splash seeds 36 rows, and a second launch still shows 36 because seeding only happens when getAllData() is empty. Nothing new needs testing, because the runtime result does not change. The constant probably needs to be visible from the test package, and I should check that.